The main tabbed screen misbehaves in two ways. After a rotation, or when the system restores the activity after killing the process, its tabs can come back empty, because the restored fragments no longer have their rows. Also, every send or import action on this screen builds a fresh Volley request queue with its own worker threads, and none of them is ever stopped, so threads pile up with each use. The tabs should always show their rows after recreation, and network calls should reuse the app's single shared queue.

Right now MainActivity passes savedInstanceState straight to super.onCreate and then builds its tabs itself, using the fragment constructor that takes the rows. When the activity is recreated, the framework first restores the fragments it saved. It rebuilds each one through the empty constructor, and that constructor sets no color, no title and no list. So after a configuration change or process death the restored tabs have nothing to show. They may also end up alongside the ones onCreate builds again.

Separately, seven methods in this class that post to AppConfig.URL_ADD_DATA or URL_ADD_DATA_2 each start with Volley.newRequestQueue(context). Each call creates and starts a new RequestQueue, with its own network and cache dispatcher threads, and nothing stops it afterwards. The queue is only used to clear the cache and add one StringRequest. After that it stays alive, which is a steady leak of threads for every send or import. The project already has AppController with getRequestQueue(), and some code already routes requests there.

For the fragments, one option is to make the tab fragments restore themselves: put the rows in an arguments Bundle and read them back in the empty constructor path. That is the cleaner Android pattern. But it means making the row data parcelable and changing the fragment class, and the same fragment pattern recurs in MainActivity, MonProfilActivity, ExosReponseActivity, EnseignantActivity and MatiereActivity. Since onCreate already rebuilds every tab from scratch, the simpler fix is to call super.onCreate(null). The framework then restores no fragments, and only the freshly built, fully populated ones exist. I'll leave a comment there explaining why, because passing null looks like a mistake otherwise.

There is a cost. Passing null also drops any other state the framework would restore through the superclass, such as saved fragment state. That is acceptable here because the whole screen is rebuilt. I should still check whether MainActivity reads savedInstanceState itself anywhere after super.onCreate. The parameter is still there, so that code would keep working, but it needs a look. For the queue, I'll replace each Volley.newRequestQueue(context) with AppController.getInstance().getRequestQueue() and drop the now-unused Volley import. The getCache().clear() calls stay as they are, but they now act on the shared queue's cache. That is the intent anyway: keep the response from being served from cache. This relies on AppController being the registered Application, so getInstance() is non-null. That probably holds since other code already uses it, but it is worth confirming.

The same two problems exist in the other tabbed activities, so they get the same treatment. That means super.onCreate(null) plus the shared queue in MonProfilActivity, ExosReponseActivity, EnseignantActivity and MatiereActivity, including the multipart uploads that assign rQueue. In ExosReponseActivity a local queue is created only to clear the cache while the request goes to AppController's queue anyway, so pointing it at the shared queue also makes the cache clear hit the right queue. I'll also review the empty-constructor comment in DummyFragment so it explains why onCreate does not let it restore.

To test, rotate the device, and also use "don't keep activities" to force recreation. After each, every tab should show its rows and there should be no extra empty tabs. Then repeat a send and an import several times. The thread count should stay flat, each request should still reach the server, the progress dialog should close, and responses should not come from a stale cache.